The intro screen's progress list inflates its rows through the generated LoadingFadyBinding.inflate helper. This should move to the standard data-binding inflation path tied explicitly to the item_intro_progress layout, matching the other list adapters. Every adapter then creates its row bindings the same way.

Right now ProgressAdapter.onCreateViewHolder builds its row by calling LoadingFadyBinding.inflate with the inflater and parent, with attachToParent false. The other adapters, such as SectionAdapter, IntroSectionAdapter, InfoAdapter and SensorResultAdapter, are getting the same treatment. I want the layout resource named directly, so I'll use DataBindingUtil.inflate with R.layout.item_intro_progress. That needs imports for DataBindingUtil and com.utils.antivirustoolkit.R in this file. I keep attachToParent false because RecyclerView attaches the row itself.

DataBindingUtil.inflate is generic, so assigning to a LoadingFadyBinding local type-checks. At runtime, though, it only works if item_intro_progress is a data-binding layout whose generated class is LoadingFadyBinding. That probably needs a look in the layout XML and the build config, otherwise the cast fails. The existing null check and the ProgressViewHolder construction stay as they are. A test should inflate a row in a real parent and confirm onCreateViewHolder returns a holder with a non-null binding of that type.